When the online map list is opened from the connected-machine screen, it does not start on the map type of the machine in use. The user has to find the right tab by hand, and the local map list reached from there loses that context as well. Paging is also wrong: loading more asks for rows starting one past the number already shown, so a map can be skipped at each page boundary. Both lists should open on the connected machine's map type, and paging should carry on exactly where the shown rows end.

Right now initMapType in SportMapOnlineActivity does nothing, so no sport-type radio button is checked from the incoming intent. The local-maps button only works while maponline_radiogroup is shown, and it starts SportMapOnlineLocalActivity with a bare Intent. Whatever the connected-machine screen sent is therefore dropped at that step. The load-more path calls uidDownloadMapData with dataArray.size() + 1 as the start, and the comment says so: with 20 rows shown, the next request starts at 21. If the server treats that argument as a zero-based offset, which the skipped row suggests, then offset 21 skips the 21st map.

For the map type, I read the marker extra that IndoorConnectedActivity uses. Only when it matches do I take the MAPTYPE int, falling back to the current mapType. Then I check the radio button that matches mapType: stationary bikes, walk treadmill, Technogym, rowing, or treadminll as the fallback. Driving the tab from the radio buttons keeps one source of truth, rather than loading data separately from the tab state. Checking a button probably fires the group's change listener, so I still need to check that this does not trigger a duplicate or early load. A map type that is unknown lands on the treadmill button.

For the local list, I forward all of this activity's extras with putExtras(getIntent()) rather than copying single keys. SportMapOnlineLocalActivity then applies the same marker check in its own initMapType: it sets localMapType and calls choiceMapType. When the intent carries no extras, nothing is copied, so the marker check in the local screen fails and it behaves as before.

The paging fix passes dataArray.size() as the offset, and I update the comment to match. Tests should cover four things. Opening with the marker and each MAPTYPE checks the matching tab. Opening without the marker checks the button for the unchanged mapType. The local list, opened from the connected flow, shows the same type. After the first page, the next request starts at offset 20, with no row skipped or repeated.